On the save slot screen, a slot card with a lot of content, such as a run holding many items whose emojis wrap onto two lines, runs out of height. The prompt and the "지우기" delete button at the bottom then get pushed out of reach, so the player cannot delete that slot. Every card's controls should stay reachable however full it is.

Each slot card in SlotScreen holds a Column padded by 16.dp. It shows the slot title, then the run details, then a Spacer with weight(1f) that takes the leftover card height and pushes the "누르면 덮어써요"/"눌러서 이어하기" prompt and the delete button to the bottom. When the content is taller than the card, there is no leftover height. The bottom rows are clipped, and the delete button can't be tapped.

I'll make that Column scroll vertically with rememberScrollState(), after the padding, and keep the Spacer. I still need to check that a weighted Spacer inside a vertically scrolling Column is accepted. If it is, a short card keeps its bottom-aligned layout and a full one scrolls. Shrinking the text or capping the item row would hide information instead. I'll also update the comment so it says that an overfull card scrolls.

The test should use native graphics so text is measured for real, and save a slot with many items so the emojis wrap. It should then scroll to "지우기", click it, and confirm the delete dialog appears and the slot is emptied.